The level layouts each ask the camera for the ground tile under a different accessor name, such as floorImage, floorTileImage, getTileImage and getGroundTileImage. The layouts should all use the camera's one tile-layer API, so every stage builds its ground from the same source and the code stays consistent.

In LevelLayoutThree the ground loop starts col at 0 and steps by camera.floorImage().getWidth() while col is below mapWidth. Each step places a Scenery built from that same floorImage at stage.screenHeight. The sibling layouts reach the ground tile through other names. I am moving them all to the camera's trap tile layer. This file only needs camera.getTrapTileLayer() in two places: the loop step and the Scenery argument. Because the step and the image come from one accessor, the spacing still matches the tiles placed. Some siblings step by getTrapLayer() but place getTrapTileLayer(), and I need to confirm those two have the same width.

The camera's loading probably throws IOException now, so the constructor declares throws IOException and imports java.io.IOException. Every caller that constructs a layout has to handle or propagate it. A test should check that the ground tiles start at 0 and are spaced by the tile width. The last tile may overhang mapWidth. The width must be positive, or the loop never ends.